The composable item code calls composer methods through opaque short names: c0 to open a replaceable group and W to skip to the end of the group. This makes the group bookkeeping hard to read and check. Nobody can easily confirm that each started group is balanced, or that the skip path is correct. I want these calls to say what they do, in this file and across the other lazy-item content classes.

In NavigationItemsContent, both branches follow the same pattern, the bar with mask 0x13 against 18 and the other layout with mask 0x11 against 16. Each branch checks composer.T(changed and 1, ...). When that check holds, it opens a group with c0 and a fixed key (806161805 or 61612792), loops over TopLevelDestination.entries, and closes the group with r(false). Otherwise it calls W to skip. The names c0 and W give no hint that one starts a replace group and the other skips to the group end. The only thing that makes them readable is the pairing with r(false). I'll call startReplaceGroup and skipToGroupEnd directly.

The change is a rename only. Keys, arguments, the T check and the r(false) close all stay exactly as they are, so behaviour should not change. Once nothing in the file refers to the runtime imports W and c0, I'll drop them. I'm leaving T, O, r, f and g alone here. The same substitution goes into the other Function4 item classes (trade, review, label, text, attachment items), because they use the identical c0/r/W shape. A test should pin that each branch still opens and closes exactly one group with the same key. It should also check that the skip path still skips when T returns false.